The shared ViewPermissionListener used by the OsBaseDialog dialogs names its callbacks after visibility, keyboard and confirm/cancel events. What they actually report are button clicks, policy-link taps and overlay-settings returns. Positive buttons call onViewHidden, and negative buttons call onViewShown. Rename the callbacks to match what they report, so implementers stop wiring the wrong behaviour.

In LyProtocolImgBigDialog's initListener, tv_dialog_positive calls mDialogListener.onViewHidden, and tv_dialog_negative calls onViewShown. That is the same inverted-looking mapping the comment documents. The other dialogs do the same. In the update and protocol dialogs, the policy link's onSuccess goes to onCancel and its onFailure goes to onConfirm. The keyboard callback is relayed as an allowed flag. The behaviour is fine. The names are what is wrong, so I will rename the interface methods to onPositiveClick, onNegativeClick, onUserAgreementClick, onPrivacyClick and onOverlaySettingBack. I will not add a second interface or remap calls, because every call already fires from the right place.

Renaming a method in an interface breaks every implementer. So each dialog and each DialogHelper listener class has to move in step, and the rest of the project still needs a search for leftover old names. DialogCallback keeps its onKeyboardVisibilityChanged for now, and I will only rename the parameter that is passed to it. Tests should confirm that the positive and negative buttons reach onPositiveClick and onNegativeClick respectively, and that the negative path still dismisses the dialog.